The fragments still put explicit casts on every view lookup, such as `(TextView) findView(R.id.tv_total)` and `(ImageView) itemView.findViewById(R.id.iv_avatar)`. The lookup methods already return the type the caller asks for, so these casts add nothing. They repeat the field's type, clutter view-binding code, and cause redundant-cast warnings. Please remove the unneeded casts in the save screen, and do the same in the search and earn fragments, so view lookups read uniformly. App behaviour must not change in any way. This is cleanup only.

At the moment most view lookups in SaveFragment are cast to the field's type. Examples are `totalView`, `searchView`, the `CustomScrollView`, the `CircleRecyclerView`, `bannerView`, the category `ViewGroup`s, and the eight fields set in `RosterHolder`'s constructor. The holder uses `itemView.findViewById`, which on the platform and support versions this code targets is probably the generic form that returns `T extends View`. The cast there is redundant and likely flagged by lint. The fragment lookups go through `findView` on `BaseFragment`. For those casts to be removable, `findView` also has to be declared generic over its return type. I need to check that declaration before touching anything. If it returns plain `View`, dropping the casts will not compile.

There is a small hint already in the file. `ImageUtil.fitHeightToDrawable(getActivity(), findView(R.id.iv_taobao), ...)` passes `findView` straight into a method parameter with no cast. That fits a generic return, where inference picks the parameter type, but it would also fit a method that simply returns `View`. So I still have to look at `BaseFragment` itself. I want to fix this across the fragments at once rather than file by file. SearchFragment and EarnFragment have the same pattern (`modeButton`, the coupon views, `swipeRefresh`, the `MyRecyclerView` fields, the header income `TextView`s). Cleaning only one screen would leave the code inconsistent.

I only remove a cast where an assignment or declaration gives the compiler a target type to infer from. Some casts have to stay. `((TextView) group.getChildAt(1))` stays because `getChildAt` is not generic. In SearchFragment, `((ImageView) defaultSortView.findViewById(R.id.iv_indicator)).setImageResource(...)` also stays. It is a method call chained on the result, so there is no target type, and the generic return would resolve to `View`, which has no `setImageResource`. `(View) couponIconView.getParent()` is a cast from `ViewParent`, not a lookup, and also stays. I am not introducing view binding or a helper here. That would be a much larger change for what is purely cosmetic.

The main edge case is a mismatch between a layout and the declared type. With the explicit cast, a wrong widget type throws `ClassCastException` at the lookup line. With a generic return, the compiler inserts an equivalent checked cast at the assignment, so the failure still surfaces at the same statement. Runtime behaviour and error location stay the same. Lambdas that capture locals, such as `key` and the coupon views, keep the same types. The drawable setup, `itemHeight` computation, and `setScrollDistance` call are untouched.

No behaviour changes, so a successful build is the real check for the cast removal. The compiler settles whether every assignment still type-checks. A useful smoke test is opening the save, search, and earn screens and scrolling the roster list. That confirms each view still resolves to its expected class, so no layout type mismatch shows up as a `ClassCastException`. A lint run should also show the redundant-cast warnings for these lines gone.